After a user cancels a download in the download service, the next queued download can be cancelled too, or can report the wrong result. Each download should start fresh. A cancel should stop only the download it targets, and a new download should not inherit the previous one's outcome.

The service is an IntentService, so one instance handles queued intents one after another. State set on the instance carries over between calls to onHandleIntent. When the cancel branch runs (book_to_cancel matches just_file_name, or cancel is true), it clears book_to_cancel to "" but leaves the instance flag cancel set. The next download in the same instance sees cancel still true and aborts at once. The result field is also never reset at the top of onHandleIntent, so a new download can report whatever the last one left there.

I'll clear cancel in the same branch that clears book_to_cancel. I'll set result to Activity.RESULT_CANCELED at the start of each onHandleIntent, so a run only reports success if it actually gets there. The cancel flag is probably written from another thread while the download loop is polling it, so I'll make it volatile so the loop sees the write.

A test should queue two downloads, cancel the first, and check that the second finishes with a success result.